In the Retrofit user API interface, `applyTalent` and `updateAvatar` bind the `{userId}` path value to a parameter called `action`, and the avatar field to `urls`. These names misstate what callers pass. The parameters should be named for what they carry, so call sites and IDE hints read correctly, with no change to the requests sent.

In `UserRequest`, `applyTalent` and `updateAvatar` both take `@Path("userId") long action`. `action` looks copied from some other method and says nothing about a user id. `updateAvatar` also takes `@Field("avatar") String urls`. The plural suggests a list, but it is a single avatar value. Retrofit builds the request from the annotation values, not from Java parameter names. So renaming to `userId` and `avatar` leaves the URL template, the form field keys and the method signatures unchanged. Callers compile as they are.

This is part of a wider naming cleanup. Other utilities are dropping `m`-prefixed locals and vague names like `str`, `n1` and `arg0`. I'm keeping the annotations untouched and not reordering parameters, since either would change behaviour or break callers. No new test is needed for the rename. Existing request tests, if there are any, should still pass with the same paths and fields.